The trip and departure details page misbehaves in two situations. If someone leaves a departure's details before the line's stops have loaded, the late answer still tries to use the page's activity, which is gone by then. If shifting a partial trip to a later connection fails, the "please wait" dialog stays up and the page keeps thinking a calculation is still running. Both should end cleanly: the late answer is dropped quietly, and a failed shift closes the wait and leaves the shown trip alone. The details page tests should cover both cases.

The test helper `open` builds a `DetailsFragment`, sends it through the "SHOW_LOWER_PAGE" command and then idles the main looper. Anything the page posts runs before the test gets control back. That makes it impossible to leave the page while its line-stop request is still outstanding. For the fix in the fragment's answer handler, where it bails out when `getActivity()` is null after clearing "LastMapZoomlevel" and "LastMapCenter", I need a way to open the page without draining the looper. I'll split the helper. A new `show` only runs `executePendingTransactions()`, so the page starts at once but its posted work waits. `open` keeps its current behaviour by calling `show` and then idling, so the existing tests stay as they are.

In the departure-details test, after the existing map checks, I put "LastMapCenter" back, show a fresh departure page and dispatch a global layout on its view. That is probably what fires the line-stop request. Then I leave through sidebar item 5 and flush transactions, so the fragment is detached before the answer arrives. The answer removes "LastMapCenter" before it checks the activity. Waiting for that value to become null therefore shows the handler ran to completion against a detached page, without the null activity bringing it down.

For the shift failure, `onTripError` is empty today. The fragment change sets `tripCalculationMode` back to "normal" and calls `hideProgressDialog()`. It does not touch the trip, so what is shown stays. To drive it, the test points the "Efa1" `BaseUrl` at a "/missing" path on the test server so the request fails. It then calls `shiftPartialTripLater(trip, shownBus)`, waits for the mode to read "normal", and asserts the latest dialog is not showing. That needs the `AppConfig` import. I'm assuming the shift opens a progress dialog, so `ShadowDialog.getLatestDialog()` is not null here; the earlier successful shift in the same test probably already opened one.

Two things still need a look. Changing `BaseUrl` mutates the shared config, so I should check that the test base resets `AppConfig` between tests; otherwise later tests would hit the broken path. Also, which page sidebar item 5 opens depends on the configured menu. It only needs to replace the details page, but I'll confirm it does.